The log menu should carry a short "log a past meal" tooltip under the back-log meal entry, so users learn they can record meals they forgot. The app already remembers when the user has opened the past-meal log and clears the hint at that point, but nothing in the menu ever shows the tooltip. Users never see the prompt. What's wanted is that the tooltip appears in the log menu under that entry while the entry is visible. It should keep appearing on each opening of the menu until the user has opened the past-meal log once, and never again after that.

Today LogTypeMenu already calls BacklogTooltipHelper.clearBackLogToolTip() when the BACK_LOG_MEAL item is tapped. The helper stores a cleared flag in the app conf, but there is no way to read it back and the menu puts no tooltip view on screen. So the clearing has no effect the user can see, and the hint the helper was built for is missing. I'll add a read side to the helper that returns true until the flag is set. The menu will inflate the tooltip layout and insert it as a child directly after the back-log item. It only does that when such an item exists, so flavors without the entry get nothing.

Visibility has to follow two things: the helper's answer, and whether the BACK_LOG_MEAL item itself is visible. hideShowEntries() can hide entries, and a tooltip hanging under a hidden entry would look broken. I'll recompute it in one place and call that from three spots. The first is right after the views are built. The second is in changeVisibility(true) after hideShowEntries(), so each opening reflects current state. The third is right after clearing in the click handler, so the tooltip is already gone if the menu animates back. The method has to tolerate a null tooltip view, because changeVisibility may run before the build step or in a menu with no back-log item.

I'm choosing a view placed in the menu's own layout over a popup or a Tooltip API. The menu already owns ordering and visibility of its children. A sibling view slides in and out with it for free, and tests can find it by text.

The test should open the menu with the nav bar's "+" and let the slide-in animation settle by idling the main looper. I can't tell in advance how long the animation runs, so I'll idle generously and check that. It then asserts the back_log_tooltip string is present, closes the menu, and goes through the back-fill flow. Afterwards it reopens the menu and checks two things: the back_log_meal entry is still there, and the tooltip text is gone. That pins down both halves of the behaviour.